Every hand-written Room DAO spells out the shared helper class before each call, so bind, read, query, delete and insert code is noisy and hard to scan across many near-identical files. The class comments also explain row numbering through an unclear "nullif" remark. The DAOs should read compactly, with short, unambiguous helper names and a plain statement of how insert keys behave. Behaviour must not change.

Each DAO, SavedMessageDao_Impl among them, calls DaoSupport.bindText, DaoSupport.number, DaoSupport.text, DaoSupport.query and DaoSupport.insert, and some DAOs also call DaoSupport.statement and DaoSupport.execute. The repeated prefix adds nothing. I plan to statically import DaoSupport.* in each DAO and drop the qualifier. Bare query and insert are too generic once unqualified, though. An inherited member named insert, such as the insert overloads on Room's insertion adapter, would probably shadow the static import wherever it is in scope. So I rename those two helpers in DaoSupport to queryRows and insertRows. That keeps call sites readable and avoids resolution surprises. I prefer this to a short class alias, which Java doesn't offer, or to making each DAO extend a base class. The adapters are anonymous subclasses, and the existing structure should stay as it is.

The rename means DaoSupport itself has to change, and so must every DAO that calls the old names, not only the ones I touch first. A leftover call will not compile, so the build catches those. I am also rewording the class comment: inserts replace a row with the same key, and a key of 0 lets SQLite number the new row. I still need to check that the insert SQL in DaoSupport or the adapters really treats 0 that way, so the comment stays true. Tests should pin unchanged behaviour: getAll round-trips inserted rows with their text and boolean fields, a second insert with the same key replaces the row, a key of 0 produces a newly numbered row, and deleteAll empties the table where it exists.